Each Robolectric test class resets the static database helper singleton on its own, and some also make background tasks run at once. The copies drift apart, and a test that forgets the reset keeps rows left by earlier tests. Every test should start on a fresh install without having to ask for it.

Right now HomeJobsTest's @Before clears LegalOrganizerDbHelper's static "instance" through ReflectionHelpers before it fetches the application and preferences. AgendaWidgetTest does the same. NotesDocumentsRun resets it through ReflectionHelpers, ContabilitaRun and DataBackupTest reset it by hand-written reflection, and all three also call ShadowPausedAsyncTask.overrideExecutor. DrawerRun goes further and makes LegalProvider reopen its database. The singleton outlives the application Robolectric builds for each test, so each class has to remember the reset. I would rather do it once, in an application subclass named Test plus the manifest's application class, which Robolectric probably picks up on its own. In attachBaseContext it drops the helper before the provider opens the database, and it sets the immediate executor there too.

With that in place, this file only keeps app and prefs in @Before. Its reflection imports and its LegalOrganizerDbHelper import go away. The same clean-up applies to the other test classes and to DrawerRun, which no longer needs reopenDatabase. One risk is timing. The reset has to run before the provider is created, so I should check that a test reading the database first sees no rows from a test that ran earlier.